The hand-written application component is hard to read. Its private injection helpers carry a meaningless "2" suffix, and the interactor factory methods have names that do not match the types they return. tourInteractor builds an AppSetupInteractor, planInteractor builds an AppDataInteractor, and authInteractor builds a RegisterInteractor. Anyone wiring a new presenter has to look up each method to learn what it actually provides, which invites wrong wiring. The helpers should be named consistently with the rest of the file and with their return types. Injection behaviour must not change at all.

Today the component's four public methods, injectApplication, injectMessagingService, injectMainActivity and injectSplashActivity, each forward to a private helper with a "2" suffix, such as injectApplication2 and injectMainActivity2. Those helpers call the generated members-injector statics. The nested fragment components in the same file already use a private method simply called injectMembers for the same job. The top level is therefore the odd one out. The suffix is unclear and adds nothing. Renaming all four top-level helpers to injectMembers makes the file follow one convention. Java overloading picks the right one from the parameter type, because MelvinorApplication, MyFirebaseMessagingService, MainActivity and SplashActivity are distinct classes.

The more confusing part is the interactor factories. tourInteractor returns an AppSetupInteractor, planInteractor returns an AppDataInteractor, and authInteractor returns a RegisterInteractor. The names probably date from an earlier domain vocabulary. MainActivity, for example, gets its interactor from tourInteractor(), and nothing at that call site says it is the setup interactor. I want each factory named after its return type: appSetupInteractor, appDataInteractor and registerInteractor. That matches how the other factories in the file already read, such as userInteractor, createSocialInteractor and createAddAttractionInteractor. I prefer this to adding comments or aliases. A comment would drift out of date, and a second name for the same factory would leave two ways to reach it. The doc comment on these factories already states the contract, a fresh object per call built from the memoised providers. That contract stays the same; only the names change.

Every caller has to move with the renames. The three interactor factories are private methods of the outer class, and the nested subcomponents call them by name. The callers include the city picker, all-attraction, register, planner, login dialog, register fragment, map page, verify, travel, add-field and login presenters. The SplashPresenter factory call also needs updating, while keeping its argument order unchanged: setup, then data, then register, then user. The fragment-injector dispatcher comment refers to the application helper only in prose, so it needs no change. No other file is affected, since every renamed method is private.

I need to check one edge case around the new overloads. A nested class that declares its own injectMembers shadows the outer overloads by name. Java does not resolve an overload across that scope boundary. That is harmless as long as no nested class calls the outer application or activity injector from inside itself. I believe none do, but I still need to look before relying on it. The same shadowing concern applies to the interactor names. If any nested component already declares a method named appDataInteractor or registerInteractor, its calls would bind to that method instead of the outer factory. I'll search the inner classes for those names before renaming.

Because this is a pure rename, the compiler is the main safety net. An unresolved or ambiguous call fails the build. It will not produce silently wrong wiring, except through the shadowing case above, so that is the one spot worth checking by hand.

A test should pin down the observable wiring, not the method names. After injectMainActivity, the activity's interactor is an AppSetupInteractor, and it still receives the Picasso instance and session manager. The splash presenter receives an AppSetupInteractor, an AppDataInteractor, a RegisterInteractor and a user interactor, in that order. The login, register and verify presenters receive RegisterInteractor instances. Two consecutive injections yield different interactor instances, which preserves the no-sharing contract. After injectApplication, the application holds both its fragment injector and its preferences helper.